The tag-chip adapters in the world list, world info and empty-world list screens each repeat the same small, wordy setup, with throwaway locals for the chip layout id and the cast text view. I'd like this tidied into a more compact form across all of them, with no change to how the tag chips look or behave.

In WorldListFragment, the anonymous FlowAdapter's onCreateHolder stores R.layout.world_project_label_item in a local layoutId and then passes it to the StoreDBHolder constructor. The bind method casts holder.itemView to TextView into a local view, only to call setTextColor on it. Neither local is used again, so they add lines without adding meaning. The same pattern appears in WorldInfoFragment and WorldListNoneFragment, and I want to tidy them together so the copies stay aligned.

I could pull the chip setup into a shared helper, since it is plainly duplicated. But that would be a bigger refactor, so I'm inlining in place to keep behaviour exactly as it is. The layout id, the rounded GradientDrawable background, the text colour and setVariable all stay as they are, and in the none-fragment the explanatory comment stays above the return. Nothing functional changes, so there's nothing new to test. A quick look that tags still render with the right colours is enough.